The live interaction screen can crash when it is closed while the virtual-people switch or count requests are still running. When the response or error comes back after the view has been detached, the presenter still calls into the view. Late responses should be ignored quietly so leaving the screen never crashes the app.

The presenter fetches the virtual-people switch from "admin/open-app/sysParam/getLiveVirtualPeopleSwitch". On success it calls mContractView.getLiveVirtualPeopleSwitchCallBack and then chains a second request for the count config. On error it calls getLiveVirtualPeopleSwitchCallBackError. None of these callbacks check whether the view is still attached. BasePresenter probably nulls mContractView on detach, so a response that arrives after the user leaves hits a null reference. The composer may be meant to stop this, but evidently it does not reliably cut off the callbacks.

The plan is an early return when mContractView is null, placed first in each of the three callbacks. In the outer onSuccess that also skips the chained count request, which is fine because nobody is left to use it. I'm guarding at entry rather than around each view call because the nested onSuccess touches the view after parsing. A test should detach the view, deliver success and error responses, and check that no exception is thrown and no view method runs.